When a link is followed on the notice screen, the page is loaded with the app's certification header no matter where the link points, so outside sites receive it too. The header should go only to the app's own server hosts, and other links should load normally without it. This applies both to tapped links and to the page reopened after a login.

In the notice screen, the WebView client's shouldOverrideUrlLoading handles every http:// or https:// link the same way. It stores the link in mNextUrl and calls loadUrl with extraHeaders. onActivityResult does the same after a successful login: it reloads mNextUrl with extraHeaders. Nothing checks the destination, so the header goes to whatever site the link names. I want one small helper that decides, from the URL's host, whether to attach extraHeaders or an empty map, and both loadUrl calls will use it. Clearing extraHeaders would not work, because our own pages need the header. Keeping a list of every server path is more to maintain. All of our hosts probably share one parent domain, so a suffix match on that domain with a leading dot is simpler.

Edge cases: Uri.parse can return a null host, which must count as not ours. I return an empty map instead of null. The leading dot means the bare parent domain does not match; that seems fine if every server is a subdomain, but it is worth a check. The imports for Uri and HashMap still need a look. The test should open the notice activity and feed the client two links. For one of our hosts, the last extra headers should contain "cheader". For an outside link, that URL should load without "cheader".